A track the user has downloaded still needs the streaming service to play. Before playback, the player asks the track service for a stream URL, so a downloaded track fails when the server is unreachable. Downloaded tracks should play from their local file, with no service call.

Right now this loading path in PlayerManager works out the bitrate (falling back to 320) and the codec (falling back to "AAC") from the listed format, and sets the state to LOADING. It then always subscribes to getTrackService().getStreamUrl. That is the cause: a downloaded track, handed on from a play context as a catalog track with no stream address, depends on the network. I want to ask the download manager's isDownloaded for the trackId first. If the track is downloaded, I set resolvedTrack and build a resolvedFormat that points at the app's local proxy on 127.0.0.1, using the port from PlayerStorage.loadPlaybackPort and the trackId with an empty url parameter. I then call prepareCurrent with the current playWhenReady and seekTime, and return before the stream request is made.

Routing through the proxy, not a file URI, probably keeps the player's single HTTP source path. Whether ProxyServer serves a local file when given an empty url still needs a check. Sample bits and rate fall back to 0 when there is no listed format. The test should sign in, download tra.301, stop the stub server, set a track without a stream address, and then show that playback reaches PLAYING with no errors.